MvPlayer's background operations can collide. If release() is called while a reset, pause or seek is still running on its worker thread, release() nulls the player and calls stop() and release() on it right away. The still-running call can then fail, or act on a player that is already released or null. release() should wait until any running reset, pause or seek has finished. A call that runs after release should do nothing instead of crashing. This matters because playback is often torn down while a reset is still in flight.

Today reset(), pause() and seek() each check the static idle flag, clear it, and start a thread that calls player directly. release() ignores idle. It forces idle to false, then on its own thread copies player, nulls the field, and stops and releases the old instance. Nothing orders these threads. A slow player.reset() can overlap with stop()/release(), and a worker that reads player after release() has nulled it gets a NullPointerException. idle is also a plain field, written and read across threads with no memory guarantees. And the check-then-set in the public methods is not atomic, so two callers can both see idle as true and both start a thread.

I'll add one private lock object. Each worker thread's player call and the release thread's grab-null-stop-release sequence will run inside it. Each worker checks player for null under the lock, so release waits for a running operation and later ones skip a released player. I'll make idle volatile and make the three starters synchronized so the check and clear happen together. Synchronizing the whole release thread on the class would be too broad. A dedicated lock keeps the public entry points from blocking behind slow MediaPlayer calls.

A test should inject a MediaPlayer whose reset() sleeps, start reset(), wait until it has begun, then call release(). It should assert that the calls happened in the order "reset" then "stop", with no overlap and no crash.